The SessionController host contract uses names that don't say what they do: finish2 actually hides a progress indicator, the view model type G_2 is unclear, and the other methods carry a redundant session prefix. Briefing steps call this contract, so the names should state their real purpose.

Today SessionController declares onSessionResult, finish2, isSessionActive and getSessionViewModel, and the last one returns the unclear type G_2 imported from androidx.lifecycle. The ScheduleSlotBriefingFragment calls briefingListener.finish2() right after it sets the loading overlay to INVISIBLE and before hideRefreshing(). So the call is about hiding progress, not about finishing the screen. The name finish2 reads like it closes the host, which could mislead anyone who reads it. I'll rename it to hideProgress. The session prefixes add nothing, so onResult, isActive and getViewModel are enough. Returning the standard ViewModel type makes the contract readable. I'll also update the doc comment so it describes hiding progress and mentions the briefing steps.

These are pure renames, so every implementer and caller has to follow. That probably includes BaseSessionActivity and other briefing fragments, which still need checking. The fragment's finish2 call becomes hideProgress. In the same file, a few imports and the DayBinder reference also point at their proper packages. A compile across the project is the main check. A test should pin down that the briefing flow still hides the overlay and progress and does not close the host.